The system message categories screen behaves like an editable list: long-pressing a category row reports it, and rows can show a pick mark when edit mode is on. Picking and deleting should happen on individual messages, not on whole categories. Long press should do nothing on a category row, and no pick mark should appear there. Tapping a category should still open it. Inside a category, long-pressing a message row should report that row, so messages can be managed one by one.

Today SystemMsgAdapter keeps a ViewTagUtils.OnTagLongClickListener and attaches it to each row in the SystemMsgHolder constructor when it is non-null. On bind it shows iv_check only when bean.isDetel is true, sets it selected from bean.isClick, and dims it to 0.3 alpha when the row is unpicked. The tap listener, icon, name, content, time and the unread dot (shown when isRead is 0) are separate from this and stay as they are. The trouble is that the edit/select feature sits on the category list, while the thing a user wants to pick is a single message.

I am moving the long-press hook into SystemMessageAdapter, the adapter for the messages inside a category, and using the same pattern there. It gets a setter, and the holder constructor attaches the listener when one is set, next to the click listener. Because the listener is captured once, when the holder is created, callers must set it before rows appear. Any holder created earlier will never get it, so the setter keeps that warning. I could leave the pick mark in the category adapter and simply never set isDetel. But then the category rows would still carry dead UI that edit-mode code could switch on, so I am taking out the check view lookup and its bind logic completely. The class comment now mentions tap reporting but not long press or edit mode.

Some other code also needs work. Anything that calls setLongListener on SystemMsgAdapter will stop compiling and has to move to the message adapter. The iv_check view in the category row layout probably should be removed. The isDetel and isClick fields on SystemMsgBean.ListBean, and whatever toggles them, need a look to see whether they are now unused. Tests should check three things. First, a category row does not respond to a long press and shows no mark whatever isDetel holds. Second, a tap on a category still reports the row. Third, message rows built after the listener is set report a long press.